The private helper in the payment bottom controller that decides whether a Google Pay response with code 6 can open the 3-D Secure web view is called `isaBoolean`. That name says nothing about what it checks, so the branch that uses it is hard to read. Rename it to describe the check, with no change in behaviour.

Right now, when `paymentGooglePay.code` is null or non-zero, the controller checks for code 6 and then calls `isaBoolean(paymentGooglePay)`. That helper returns true only when `acsUrl`, `termUrl`, `md` and `paReq` are all non-null, and only then is `showWebView` called with those values. The logic is fine and the doc comment says what it checks. The name is the problem: it reads like a leftover placeholder and makes the condition at the call site look odd. I'm renaming it to `hasThreeDsFields`, because those four fields are the data a 3-D Secure redirect needs.

I'm leaving the body and the negated-or expression exactly as they are, so null handling for each field stays identical. The helper is private, so only its one call site inside this controller needs updating. Nothing else in the project should reference it, though a quick search is cheap. Existing tests covering code 6 with complete and partial fields should still pass unchanged.